ButtonGroupViewModel no longer compiles against the updated navigation3 and button-group APIs. The destination type it imports is gone. The route helpers now have different signatures and parameter names. The view model needs to be brought in line so action clicks still navigate.

Today onActionClicked looks up the action by calling findAction as a free function with the button group and the id. It then passes the result, with null turned into an empty string, to a top-level navigateToAppRoute using the named arguments appNavigator, appRouteString and appContext = true. It holds the outcome in an App2Destination? and falls back to default navigation when that is null. The navigation package now exposes NavigationDestination. findAction and navigateToAppRoute are extensions on the button group and on RouteNavigator, and their parameters are appRoute and finish. Other callers, such as the cancellation fee composable's ActionButtonGroup and Markdown, are being renamed in the same way.

I keep the behaviour and only adapt the calls. I switch the import, call buttonGroup.findAction(buttonId), and call appNavigator.navigateToAppRoute with appRoute and finish = true. I am assuming finish carries the same meaning appContext did, and I still need to confirm that in the navigation3 source. The null-action-to-empty-string case and the null-destination fallback stay as they are. A test should check that a known button id navigates to its route, and that an unknown id falls through to the default navigation.